The Me-tab flow tests (and the wallet and pay-code tests) tap views in a way no user can. A tap reaches a view even when it has no size, sits outside the window, or is covered by another view, so a flow can pass while the real screen is broken. Taps should behave like a finger. They should scroll the view into sight, touch it at its centre, and go through the window that actually shows it: the activity, a dialog or a popup. A view a user could not reach should then fail the test.

Today every tap in these flow tests goes through Screens.click. The only promise in its comment is a tap a second after the last one, because the app throttles clicks. So it moves the clock and fires the view's click without asking whether a person could touch it. That is why a button pushed below the fold, a row hidden under a dialog, or a zero-size view still "works" in the tests. The flows in this class cover the edit-info screens, settings, account safety, the QR card, the wallet and the pay password. They walk many screens and dialogs, which is exactly where that gap hides layout regressions.

I want the tap to follow a finger's path. First it advances the clock by a second and idles the main looper. Then it asks the view to bring its rectangle on screen, as a scroll container would for a finger, and idles again. Then it finds the view's root through getRootView, works out the centre from getLocationInWindow and the view's size, and sends a down and an up there through that root. Sending through the root, not the view, is the point. Hit-testing then decides who gets the touch, so an overlapping view or a view outside the window takes or loses it just as on a device. Dialog buttons such as btn_input_confirm, btn_dialog_confirm and btn_action_copy live in the dialog's own window, so the root must be the dialog's decor and not the activity's. getRootView gives that for free.

The test files call press rather than click at every step. That includes the title-bar save in the save helper, the fifth tab child in meTab, list rows in the wallet tests, and the dialog buttons. press builds on the finger tap, and the flows have one name that reads as a user action. StartApp.screenshot also becomes public so a failing step can be captured from outside StartApp. I still need to check how press is wired, so the one-second spacing is applied once per tap and not twice. I could have kept performClick and added visibility and bounds assertions instead. That would copy the framework's hit-testing badly and still miss overlap, so real dispatch is the better choice.

Some edge cases need care. The RadioGroup tab child must register as a checked change from a touch, not only from a click. The sb_sound switch must toggle on touch. A RecyclerView row must get its click through the list's touch handling. A view inside a scroll view needs the scroll to settle before I read its location, which is why I idle again after requestRectangleOnScreen. Any flow that only passed because the old helper skipped hit-testing will now fail. That failure is the goal, not something to paper over, so I will look at each one rather than loosen the tap.

Other files have to move together. The wallet and pay-code tests switch the same way. Screens gains the MotionEvent, Rect and SystemClock imports it needs. The shared tap lives only in Screens so every test class gets the same behaviour.

The tests should show three things. Each existing flow still reaches the screen it expects: opened and next still find ShellSettingA, ShellAccountSafeA, ShellSetPayPasswordA and the rest. Toasts such as "昵称不能为空" and "修改成功" still appear after a tapped confirm button. Server state, such as nickname, userName, passwords and isPayPassword, still changes only through taps a user could make.